The journal restaurant photo list has no way to know which city it is scoped to, or whether the user is viewing their own journal. Rows also cannot easily turn their list position back into a restaurant. Screens need these to filter and to behave correctly for the owner.

Today the view model holds entry point, user id and country id as LiveData, plus the POI list in a StateFlow. Callers can look up a POI by id through findPoi, which returns the last match when ids repeat. A row click carries its list position as the tag, so looking up by id would be indirect and could land on the wrong duplicate. I add cityId and isSelfView next to countryId as MutableLiveData, matching the existing style so the hosting screen can set them the same way.

I also add poiAt(index), which reads pois.value with getOrNull. An index outside the list, such as a stale tag after a refresh shrinks the list, then returns null instead of throwing. Callers still need to set the new fields and handle the null. A test should check poiAt at valid, negative and past-the-end indexes, and that it reads the current list after the list is replaced.